The contact-lookup helper in the employee-add screen is hard to read. The content resolver local has a garbled, unclear name, the phone-number cursor is called just "phone", which reads like a number rather than a cursor, and the result is built into a throwaway variable before being returned. Please tidy the naming so the method reads clearly, without changing what it returns.

Right now getContacts reads the display name and _ID from a managed cursor over the picked contact URI. It then queries the phone data through a local ContentResolver named reContentResolverol, walks the resulting cursor, named phone, keeping the last NUMBER it sees, closes that cursor, and returns a Contact held in a temporary called contacts. The resolver's name is unclear and doesn't say what it holds. "phone" next to phoneNum makes the loop confusing, because it is a cursor, not a number. The temporary adds nothing.

I'll rename the resolver to contentResolver and the cursor to phoneCursor, updating every use: the query call, moveToNext, getString and getColumnIndex in the loop, and close. Then I'll return the new Contact directly. This is purely local naming. No signature changes, and nothing outside the method refers to these locals, so nothing else needs editing. I'm deliberately not touching the query, the loop's semantics, managedQuery or the existing comments, so behavior is identical. A quick check is enough: picking a contact with one number, and one with several, should return the same name and number as before.